When the app connects to a pump, it only performs the initial status reads. It never fetches the pump's configuration and never pulls the error logs stored on the pump. As a result, the app's pump state has no configuration to show, and pump errors are not stored or synced.

Once the initial reads succeed, the connection should also fetch the configuration and the error logs. The configuration should reach the pump state, even if it arrives before the state is attached. Both fetches should stop when the pump disconnects.

Today `initializeConnection` stores the connection, runs `observeStatus(readProvider)`, calls `onInitialized` on success, logs a `PumaInitReadsError` on failure, and then maps the result back to the bare connection. Nothing after the reads touches the configuration or the pump-error log. The two connection steps that do that work already exist: the config fetcher and the error fetcher. So does the `setupPump` extension that starts both. The connection class simply never calls them.

My plan is to give the connection a `ZenvaVikRegistry` built from the `pumpErrorRepository` and `pumpErrorSync` it already holds. After the status read, I switch the final `map` to a `flatMap` into `newConnection.setupPump(...)`. `setupPump` returns a `Single<RxBleConnection>`, so the chain keeps its type and callers still receive the connection. Per its doc, it starts both steps and emits right away without waiting for them, so connecting does not get slower. The error step now takes a `PumpPacket` (pump id, hardware version, firmware version). I can build it directly from the status that was just read: `systemId`, `hardwareVersion`, `firmwareVersion`. That means I don't need a separate read to identify the pump. The error fetcher force-unwraps its params, so always passing a packet here matters.

Config results only leave the fetcher through its response handler, and the default handler is a no-op that drops anything arriving before `setResponseHandler`. For that reason I register the handler once, in `init`, on the `CONFIGURATION` step taken from the registry. This relies on `getSync` probably handing back the same step instance that `setupPump` later starts, which I still need to confirm in the registry. Subscribing to `getConfigObservable()` myself would bypass how the step is meant to be used and would add a second disposal path to manage. The handler receives `Any`, so I only act on a `ConfigProto.Config` and ignore everything else.

The config can arrive while `events` is still null. To cover that, the handler caches the value in a `configuration` field as well as calling `events?.updateConfig`. The method that pushes characteristics into a freshly attached `PumpStateAccess` then replays the cached config alongside the firmware version, chip type and paused flag. That way a state attached later still gets the configuration.

On `disconnect` I call `syncSteps.stopAll()` after cancelling the command executor and before clearing disposables. This keeps the steps' BLE subscriptions from outliving the connection. I still need to check that `stopAll` disposes each step and that a step can be started again on the next connection. The fetchers clear their `CompositeDisposable` on dispose, so reuse should probably work.

A test should pin down several things. After a successful status read, both steps start on the connection, and the error step receives a packet whose fields match the status's system id, hardware and firmware versions. If the status read fails, neither step starts. A config delivered through the handler reaches `updateConfig` right away when events exist. A config delivered before events exist is applied once they are attached. Non-config responses are ignored. Finally, `disconnect` stops the steps.